Robolectric tests fake a logged-in user by writing uid, username and password into shared preferences by hand. Each test class repeats this. Some also write a hard-coded "type", and none writes the user's "lx". The saved login should match what the app actually keeps for a seeded account, role and lx included, and it should be set up in one consistent way.

In this test's `open(uid, contest, level)`, three `BaseSharedPreferencesUtil.save` calls on `RuntimeEnvironment.getApplication()` store uid, username and password "123456", and then `TiListActivity` is built. The same block is copied into several other test classes. The court-side ones add `type` = "s" by hand, and the home test sets `lx` separately. Each copy can drift from the seeded users in `Store`, so the saved state does not really match what the app keeps after a login.

I'll put this in one shared helper in `cn.syraren.jg`, called as `LoggedIn.as(uid)`. It saves the three fields. When `Store.find("users", "id", uid)` returns a row, it also saves that user's `lx` and saves `type` from `zt`. An unseeded uid still gets the basic three fields. With the helper in place, this file no longer needs the `BaseSharedPreferencesUtil` or `RuntimeEnvironment` imports. The other login-faking tests switch over the same way. HomeFragmentTest still saves its own `lx` after the call, so its override keeps working. The existing level and contest assertions should still pass with the richer login.